Read-aloud has two faults. When a text's last part has no sentence mark and no space within reach, for example a long unbroken string after the last full stop, that part is not read to its end. Also, when no voice is installed and the user installs one and confirms the "voice not installed" dialog, a new speech engine starts but the earlier, never-ready engine stays alive. The rest of a text should always be spoken, and a retry should leave only one engine running.

In `TtsSpeaker.splitText`, each chunk ends at the first '.', '?' or '!' at or after `chunkStart + max`. If there is none, it falls back to the next space. If there is no space either, `indexOfNext` stays -1, and `substring(chunkStart, indexOfNext + 1)` gets an end of 0, before the start. That probably throws, and either way the tail is lost. The simplest fix is to make the rest of the string the last chunk by setting `indexOfNext` to the last index. Cutting hard at `max` would split a word for no gain, so I won't do that. I'll also extend the KDoc to describe this case. In `initTts`, a new `TtsSpeaker` replaces `tts` without shutting down the previous one, so every retry from the dialog leaks an engine. Calling `tts?.shutdown()` before creating the new one fixes that. Separately, the MISSING_DATA branch builds the install intent but never starts it. It needs `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity.

For the split test, I want input whose first cut comes after `max`. "Wort " repeated 104 times is 520 characters, so "Ende." ends past 500. The 600 'x' characters after it have no delimiter or space within reach. The second chunk must then be exactly those 600 characters.

For the dialog test, I'll keep the first engine instance, add a voice, click the positive button and wait for the new engine. Then I assert that the last instance is a different object and that the first one's shadow reports `isShutdown`. The install-intent path is not covered by these tests.